The splash tests check only that the splash eventually moves on when no ad fills. They do not check that the failed ad slot on the splash is hidden afterwards. The native splash step, the screen the splash can hand off to while waiting on an ad, has no coverage at all. I want a test showing that, with no fill, the native step keeps its ad slot open until its timeout of about 6–7 seconds, then finishes and opens the language screen. Without this, a regression could leave users stuck on an empty ad screen or facing a blank ad area, and no test would catch it.

Today `nextScreen()` builds `SplashActivity`, idles the main looper 5 seconds, asserts the splash is not yet finishing, idles 26 more, then asserts it is finishing and returns the next started activity's class name. That proves the splash leaves on its own. It says nothing about what happens to `binding.flAds` once the ad fails. I want the end state to include the slot being hidden, so after the full wait I assert `flAds` is `View.GONE` next to `isFinishing`.

I am folding the two idles into a single 31-second idle and dropping the mid-way "still waiting" check. That check tied the shared helper to one exact stage of the splash's timing, and both existing tests use the helper. The "stays open until the timeout" check fits better in a dedicated test of the native step, where the 6–7 second timeout is the actual behaviour under test.

For that new test I start the splash and set `NativeSplashActivity.sAdManager` to a `SplashConfigModel("Native", "native-unit")`. I then push `SplashStepWait` through `splash.splashStateCollector()` inside `runBlocking`, so the splash routes to the native step. The first assertion is that the started intent targets `NativeSplashActivity`. I build that activity from the intent with Robolectric. Setup itself may advance the clock, so I record `SystemClock.uptimeMillis()` before building and idle only to start + 5000 ms. That way "5 seconds in" is measured from when the step began, not from when setup returned. If setup ever took 5 seconds or more, that duration would be zero or negative, which probably needs a look. At that point the step must not be finishing. Three more seconds puts it past 7 seconds, where it must be finishing and must have started `LanguageNewWaitingDataActivity`. Landing on the language screen relies on the default test preferences having no saved language, the same state the existing no-language test relies on.

I still need to check that `binding` on `SplashActivity` and the `sAdManager` field can be reached from the test, and that `splashStateCollector` and `SplashStepWait` can be imported as `app.splash` and `app.ads3` expect. The tests should pin three things: the splash hides its failed ad slot when it moves on; the native step does not leave before 5 seconds; and it moves on to the language screen by 8 seconds with no fill.